The game layer builds its sprite animations with cocos2d action factories that carry odd numbered suffixes: `action_2()` for show, hide and call-func actions, and `action_3(...)` for move-by, delay and fade-out actions. The rest of the code calls the plain `action(...)` factories. These suffixed names are hard to read, inconsistent, and tie the layer to factory names the action classes should not have to keep. All the blinking tutorial circles, life-cross blinks, floating score labels, pepper and salt pours, and the timer bar should create their actions through the ordinary `action(...)` factories. Every animation must look and time exactly as it does today.

Right now this layer mixes two naming styles for action factories. CCRotateBy, CCScaleTo, CCRepeat, CCRepeatForever, CCSequence and CCSpawn are all built through `action(...)` or `actions(...)`. CCShow, CCHide and CCCallFuncN go through `action_2(...)`, and CCMoveBy, CCDelayTime and CCFadeOut go through `action_3(...)`. The suffix numbers say nothing about what the call does. Each suffixed call gets the same arguments a plain factory would take: no arguments, a duration, a duration plus a CGPoint offset, or a target plus a selector string. So the suffix adds nothing.

The need is consistency. The action classes are changing elsewhere so that each one exposes a plain `action` factory. Once that is in place, the suffixed names should no longer be what this layer depends on. The simplest fix is to rename every call site to `action(...)` and keep every argument as it is.

I considered leaving the suffixed methods as aliases and only touching new code. That would keep two spellings alive in the same file, and the next reader would still wonder what `_3` means. Wrapping the calls in local helpers also seemed like the wrong move, because the plain factory already exists for the other action types here. Direct renames follow the pattern the file already uses for CCRotateBy and CCScaleTo.

Behaviour must not shift anywhere. Several comments pin down the timings, and the arguments have to stay untouched for them to hold:
- The trash-bin arrow moves up-left 6 points in 0.6 s, then back, giving a 1.2 s cycle that does not drift.
- The tutorial circles show for 0.5 s and hide for 0.3 s, an 0.8 s cycle. This repeats forever or three times, depending on the site.
- The life-face blink uses 0.3 s and 0.2 s waits and ends on a show, so the sprite stays visible.
- The fade-out starts after 1 s and lasts 1 s, lining up with the 2 s flight and spin.
- The pepper and salt pours are four 0.2 s bobs.
- The icon move is followed by a CCCallFuncN to `refreshPepperIcon` or `refreshSaltIcon`, so the selector strings must stay exactly as they are.
- The timer bar's CCMoveBy uses `PlayerData.TIME_LIMIT[playerData.curStage]` as its duration.

One subtlety is how overloads resolve. For CCDelayTime and CCFadeOut the plain `action(float)` must be the duration overload and not something else. For CCMoveBy, `action(float, CGPoint)` must map to a relative move. I need to check that each class's plain factory has exactly these semantics, and does not, for example, treat the point as an absolute target. CCShow and CCHide with no arguments, and CCCallFuncN with (Object, String), need the same check.

Other files in the project probably use the same suffixed calls. I should search the project for `action_2` and `action_3` so no call site is left pointing at a name that may go away.

There is little logic to unit test here. Still, a test could build each action through the plain factories and assert its duration and delta: a CCMoveBy of 0.6 s by (-6, 6), a CCDelayTime of 0.5 s, a CCFadeOut of 1 s. It could also check that a CCCallFuncN invokes its named method on the target. A manual run through the tutorial, losing a life, and a pepper pour would confirm the animations look the same.